Several methods in the API client class hold a value in a local variable that is never read, or store a result in a temporary only to return it on the next line. One method builds a StringParams object and then never uses it. Static analysis flags these spots, and they make readers wonder whether something was left half-finished. The wanted outcome is the same methods, free of the dead and redundant locals, with exactly the same requests sent and the same values returned. The goal is a cleaner, less confusing codebase that passes the linter.

The class has a handful of methods that follow the same pattern. They build an APIRequest, send it through httpRM.SyncRequest, wrap the response, and return it. Along the way some of them keep values they do not need. The encrypted-message method builds a KeyValueParams with balance, amount and invalidHmValue. It then also builds a StringParams from invalidHmValue, but the request only ever gets ParamsFactory.getParams(kvParams), so that StringParams is never read. invokeContractReturnTxHash puts its SingleValueReturn into a local and returns it straight away. getAvgGenerateTimeByBlockNumber puts the raw jsonString into a local before wrapping it. getNodeHash declares nodeHash up front, assigns it once and returns it. The id-based node-hash method does the same, and it also splits nodeUrl into a bare declaration followed by a separate assignment.

None of this is a behaviour bug. It is noise that linters report as unused or redundant locals. The StringParams line is the worst of them, because a reader could take it as a sign that the params were meant to be sent some other way. The request clearly goes out with the key-value params, so the unused object should simply go.

I want to inline each expression into its return statement and drop the unused StringParams. In the id-based method, nodeUrl is read again for the null-or-empty check, so it has to stay a variable. I will just initialise it where it is declared. Everything must keep its order. The id bounds check still throws ParamErrorException before anything indexes into httpRM.nodes. The APIRequest is still built before the URL check. The URL check still runs before the request is sent to that specific node. I considered removing the nodeUrl local entirely and indexing twice, but that reads worse and repeats the lookup.

Could any of these removals change what happens at runtime? Building a StringParams might have a side effect in its constructor. I should check that class. It is probably a plain holder, and if so dropping it changes nothing. Apart from that, inlining does not change evaluation order, because each expression already runs exactly once, right before the return. The two SyncRequest overloads, with and without a specificUrl, stay exactly as they were called.

The same cleanup belongs in the neighbouring code so the codebase is consistent:
- In LogsParam and SystemStatusParam, serlize can return the JSONObject string directly.
- In HttpRequestManager, the success branch can return response.body().string() directly. The IOException handling that marks the node down and reconnects stays the same.
- HmEncryptionAPI can return its PayerEncryptionReturn directly.
- ApiProperities can assign this.sendTcert straight from Boolean.parseBoolean instead of going through a temporary.
- HmKeyPair can assign privateKey and publicKey directly. It must still read this.privateKey before computing N and lambda, so the field has to be assigned first.

Tests should confirm that nothing observable moves. With a stubbed httpRM, each touched method should send the same serialized request and return the same result string. The encrypted-message call should send a body containing balance, amount and invalidHmValue as key-value params. The id-based node-hash method should still reject an id below 1 or above the node count. It should still reject a node whose Url is null or empty, with the same messages. Otherwise it should send to that node's URL. For HmKeyPair, a generated pair should still have N equal to p times q.